When a viewer taps an edu video in the guidance actions sheet, the click path relies on two opaque helpers: an unclear logging call for the bad-playlist case and an unclear wrapper that kicks off the background task. Readers can't tell what severity the log has or how the task is scheduled. This path should log the missing-playlist case as an error and launch the playback task through standard, recognizable library calls, with playback behaving the same as before.

Today, in the edu-video branch of ActionItemClickHandler, a null hlsPlaylistUrl produces a message built with ExceptionUtils.appendSuffix ("Clicked on Edu Video ", the handle, " with Bad Playlist Url"), which goes to Timber.a.c. The comment above it just repeats that name, so it says nothing about severity. When the URL is present, the handler builds a SimpleVideoModel with PLAY_ON_INITIALIZATION, wraps it in a BackgroundTask with the state machine and its parentRouter, and passes that task to `new d_2(backgroundTask, 2).n()`. Both helper names are unclear. The only thing I can infer from the call is that d_2 runs the task once and discards the result, which is probably the same thing a completable created from an action does when you subscribe to it.

I'll switch the log call to Timber.Forest.e so the message is explicitly an error, and update the comment to say so. For the launch I'll use io.reactivex.Completable.fromAction(backgroundTask).subscribe(). That assumes BackgroundTask implements RxJava's Action, which I still need to confirm. The d_2 import then goes, and I should check whether d_2 has any other callers. The subscribe with no error handler matches the current fire-and-forget behaviour as far as I can tell. A test should check two things: a null URL logs one error and builds no model, and a valid URL runs the background task exactly once.